The like list misbehaves in two ways. Without a session, the method building the like list hands back null instead of an empty list. Also, a failed delete can still remove the row, because any status of 200 or higher counts as success. Only real 2xx responses should count, and the list should stay empty without a session.

In YueLikeList, the method that builds the list starts with an empty ArrayList, but when Session.getSession() is null it sets result to null. Whatever receives that value probably has to null-check it or fails. Returning the empty list straight away is simpler than adding null checks to the callers, and it keeps the no-session case apart from the parsing branch. In the delete dialog, the check `deleteLikeById(delete_id) >= 200` also passes for 4xx and 5xx codes. So `likeAdapter.remove(position)` runs and the handler gets the new size even when the server refused the delete.

I'll test for success with `/ 100 == 2`, which accepts only 200–299. Integer division makes this exact. Other activities use the same `>= 200` checks on doLikeById and deleteLikeById, so they need the same fix. Tests should cover: no session gives an empty, non-null list; a 2xx status removes the item; a 404 or 500 status leaves the adapter unchanged.